The bitmap target classes are written against Glide types with unclear names, `g` from `com.bumptech.glide.request.b` and `c_2` from `com.bumptech.glide.request.a`. These should be the readable public Glide API types, so the targets are easy to follow and line up with Glide's documented API.

OrderBitmapTarget extends `g<Bitmap>` and overrides `onResourceReady(Bitmap, c_2<? super Bitmap>)`. When the bitmap arrives, it calls `DialogUtils.showTreeCampaignDialog` with the activity's `mTreesActivityBean`, the bitmap, `apply` and `orderNo`. The names `g` and `c_2` say nothing about what they are. From how they are used they look like Glide's simple target and its animation callback type, so I will switch to `SimpleTarget` from `request.target` and `GlideAnimation` from `request.animation`. Only the imports, the superclass and the parameter type change. The body and the dialog call stay exactly as they are.

The same pattern runs through the other bitmap targets, both the adapter ones and the activity ones, so I will update them all together. That keeps the codebase on one set of Glide types rather than a mix. I still need to check that the Glide version on the classpath provides `SimpleTarget` and `GlideAnimation` with this `onResourceReady` signature, because otherwise the `@Override` will not compile. I also need to search the project for any remaining uses of `g` or `c_2`. A build check is enough here, plus confirming the tree campaign dialog still appears once the image loads.